Several UI tests, including some in MessagingTest, wait on conditions that live outside the UI, such as the stub server's store or a call's state. They poll with a bare wait and a fixed 10-second timeout. The work that updates the store may depend on the main looper making progress, so these waits can be flaky or time out. These server-side waits should be reliable and consistent across the test suites.

Right now MessagingTest calls compose.waitUntil(10_000) to wait for things like the "Yes at noon" reply in the stub's messages, pinned and reactions on the lunch message, and the upload's message. VoipTest does the same, and SocialTest waits with its LOAD timeout. The condition reads the stub store, not the semantics tree. If the write to the store depends on work posted to the main looper, the poll alone may not drive it, and that probably explains the flakiness. Each call site also picks its own timeout.

I'll add a helper to AppUiTest, waitForServer, that wraps compose.waitUntil. It defaults to 20_000 ms, like waitForDescription, and idles the main looper through shadowOf(Looper.getMainLooper()).idle() before each check of the condition. Putting the idle in one shared helper is better than adding it at every call site. UI-driven waits like waitFor stay as they are. The MessagingTest, VoipTest and SocialTest call sites switch to the helper, and SocialTest passes LOAD through. The assertions that follow each wait stay as they are and show that it worked: for example, the single message with "Yes at noon" has the lunch id as its replyToId, the reaction is 👍, and the upload URL has the expected prefix.